The test suite for the patching tool repeats the same file-writing boilerplate in many places. StackPatchTest, ExecuteCommandTest, ResumeTest and StatusCleanupTest each create parent directories, encode text as UTF-8 and write files by hand, and some define private helpers that do the same thing. The tests should instead rely on the shared test home to write files under it, so each test states only what it writes and where. StackPatchTest also has a weak ordering check: it passes when "emctl stop oms" never appears in the command log, because a missing entry gives -1. That check should fail when the stop is absent.

Right now StackPatchTest builds a fake JDK by hand. It creates newjdk/bin under home.dir, writes the edited java launcher with Files.write and StandardCharsets.UTF_8, and passes jdk.getParent() to -jdk_update. The SPB test does the same kind of write to spbat-bundle.properties in its copied patch. OmsHome already has read(relative), and I am adding write(relative, text) next to it. It creates the parent directories, writes UTF-8 and returns the Path. Returning the Path matters here, because the JDK case has to call toFile().setExecutable(true) on the launcher it just wrote. I could keep a local helper like the one ExecuteCommandTest has, but the point is to have one helper, so the local helpers go.

For StackPatchTest, the fake JDK becomes a single write to "newjdk/bin/java" followed by setExecutable. The -jdk_update argument becomes home.dir.resolve("newjdk"), which is the same directory the old jdk.getParent() gave. The properties edit becomes a write to "spb/spbat-bundle.properties", which is the file it already reads. After that, the StandardCharsets import is no longer used, so it goes.

The ordering assertion has a real gap. log.indexOf("oms/bin/emctl stop oms") < log.indexOf("oms/bin/emctl start oms") holds when the stop never ran, because indexOf returns -1. I store the stop index and assert both stop >= 0 and stop < the start index. That pins down that the stop happened and that it came before the start. If start is missing, its index is -1 and the check also fails, which is what I want.

The other test files change along the same lines. ExecuteCommandTest drops its private write helper and writes "oms/edition", "oms/prevEdition" and the CloneHome.properties file through home.write. ResumeTest's answers(home) helper only added Sysman_pwd, so OmsHome.answers() now writes Sysman_pwd as well, and resume uses home.answers() directly. Adding that key to every silent run probably does no harm, but that still needs a check. ResumeTest also moves the "previous session failed" apply check out of failThenCheck and into aFailedApplyIsFinishedByResume. There it also asserts that install/systempatch/36000000 is not written. StatusCleanupTest replaces its resumeFile helper with a path constant. The tests should still pass with the same behaviour as before, except that the stack-patch test now fails if emctl stop oms is missing from the log.